The error fallback in GiftListErrorConsumer.accept uses the local names `all` and `all2`, which don't say which list holds gifts and which holds avatar frames. Rename them so each name shows what it holds, and keep the fallback behaviour exactly as it is.

Right now accept reads the cached gifts from GiftProviders.giftDao into `all` and the avatar frames from GiftProviders.avatarFrameDao into `all2`. Either one is left null when its DAO is missing. Each list then replaces GiftProviders.giftList or GiftProviders.giftInfoList only if it is non-null and non-empty. With names like `all2` it is easy to assign the frames to the wrong provider field, so I'll call them `gifts` and `frames`, which match their element types Gift and AvatarFrame.

This is only a rename. The null checks stay the same, the size() > 0 guard stays the same, and the comment saying an empty or missing cache result leaves the in-memory lists untouched stays valid. I'm not renaming giftInfoList itself, even though it holds frames, because other code probably refers to it and that would need checking first. A test would confirm that gifts still go to giftList, frames to giftInfoList, and that null or empty results leave both unchanged.